When I scroll the today-update list, the pages after the first don't go forward. Each load seems to start from the top of the previous batch, so the same items can come back and older updates are never reached. Paging should move forward batch after batch.

In TodayUpdateFragment, when a batch comes back non-empty, the empty view is hidden and updateTime is set from updateList.first().update_time. The next loadData sends updateTime as timeStamp. If the list is ordered by update_time, and the server returns entries past the cursor, then using the head of the batch points the cursor at the item the batch starts from, not the one it ends at. So the next request probably covers mostly the same range again. The fix is to take the cursor from updateList.last() so each request continues from the tail. I'll update the comment above it to say "last item" and "tail", so it matches.

The empty branch never touches updateTime, so an empty batch leaves the cursor alone, and last() is only reached when the list has items. I still need to check two things elsewhere: that the server really sorts in the order that makes the tail the right cursor, and how it treats a timestamp equal to the boundary. If several items share one update_time, they could be repeated or skipped at the seam. A test should feed two batches in a row and check two things: the second request's timeStamp equals the last item's update_time from the first batch, and no item shows up twice in dataList.